The auth interceptor refers to OkHttp, Kotlin runtime and string helpers through short, unclear names such as w.u_2, w.f0, v.m.b.g.a and v.q.h.b. Nobody can tell what it calls, and it cannot be built or checked against the public library APIs. The wanted outcome is an interceptor written against the real OkHttp and Kotlin APIs that behaves exactly as it does now. It should set Content-Type to JSON, attach "Bearer <token>" when a non-blank token is stored and the request is not marked "false", and otherwise drop the isAuthorizable header.

The interceptor currently implements an interface named w.u_2 with a method a that takes a w.u_2.a_2 and returns w.f0. It casts the chain to w.k0.g.f and reads its field f to get the request. It builds a new request through w.a0.a_2, sets headers with a("Content-Type", …) and a("Authorization", …), and removes a header through newBuilder.c.a("isAuthorizable"). Null and equality checks go through v.m.b.g.a, and a token test goes through v.q.h.b. The logic is readable, but the names are opaque. That is the problem: you can't tell which library call each one is, and the class can't be compiled against the published OkHttp and Kotlin artifacts.

My plan is to map each call to its public counterpart without changing the control flow. The class will implement okhttp3.Interceptor and override intercept(Chain), and that signature has to declare IOException. The request comes from chain.request() rather than a cast to an internal chain type, so the interceptor works with any Chain. The builder comes from request.newBuilder(). Setting headers becomes header(name, value), and removal becomes removeHeader("isAuthorizable"). Sending the request becomes proceed(built). The Kotlin checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The token test becomes StringsKt.isBlank, and the comment that mentioned v.q.h.b should now just say "not blank". I'm keeping a straight one-to-one translation, not rewriting it into idiomatic code, so any behaviour difference would be easy to spot on review.

Some conditions need to stay exactly as they are. A request with no isAuthorizable header gives null, and areEqual(null, "false") is false, so that request counts as authorizable. Only the literal "false" opts out. A null token, a blank token, or an opt-out all take the else branch, which strips the marker header and attaches no Authorization. The bearer value is still built from a second read of "apiToken", so a stored "abc" yields "Bearer abc". The null-parameter branch still calls the check, which throws, before the unreachable throw null. The constructor gets the same treatment for authStorage.

This isn't a change to one file alone. The converter factory moves from z.e.a_2 to retrofit2.Converter.Factory, with requestBodyConverter and stringConverter. The Firebase listeners move to ValueEventListener and SingleEmitter, using onDataChange, onCancelled, onSuccess and onError. Whatever wires the interceptor into an OkHttpClient probably still refers to the old names and needs a look. The build also has to depend on the real okhttp3, retrofit2, Firebase and RxJava artifacts.

A test should run the interceptor with a fake Chain that records the request passed to proceed. With a stored token "abc" and no marker, the request should carry Content-Type application/json and Authorization "Bearer abc". With a blank or missing token, there should be no Authorization header and no isAuthorizable header. With isAuthorizable set to "false" and a valid token, there should also be no Authorization and the marker should be removed. In every case the response from proceed should be returned unchanged.